The message classes in this package refer to the protobuf runtime through short, unclear names such as kao, kah and kcg. That makes DetailRecord and its sibling messages hard to read, review and debug. The wanted outcome is that each one names its superclass, its builder and its empty-list default by their real protobuf runtime roles. Behaviour must stay exactly the same.

DetailRecord extends kao, initialises history_ from kcg.b, and returns new kah<>(DEFAULT_INSTANCE) from case 4 of its dynamic method. It parses through kao.q followed by kao.C and registers itself in the static block with kao.z. From these uses, kao is the generated-message base class, kah is the builder, and kcg.b is the shared empty ProtobufList. I am renaming these references to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList.b. The classes themselves need the matching names for this to compile, so that rename has to land at the same time. The sibling messages DetailList, ConfigListProto, RecordPage, CounterSet and ListNotificationSettingsResponse get the same treatment. The last of these also imports and catches kbb and kda, which become InvalidProtocolBufferException and UninitializedMessageException.

I am leaving the one-letter method names q, C, z and w alone so the change stays a pure rename. Renaming them too would touch every caller and carry more risk. Nothing about logic or field layout changes. A good test is that an existing serialized byte array still parses through DetailRecord.parseFrom into the same basic_, extended_ and history_ contents as before, and that the default history_ is empty.